The ViewModelStore provider classes that back lazy view-model lookup extend an opaque base type, l_2, and implement a function interface, kc.a_2, whose names say nothing. Readers cannot tell what the classes are. They should be written against the standard Kotlin lambda base class and zero-argument function interface, so their role is obvious and they line up with the rest of the codebase.

Today ViewModelStoreProvider extends lc.l_2, calls super(0), implements kc.a_2, and keeps its ownerProvider field typed as kc.a_2. The super(0) call and the lazy owner-producer pattern suggest that l_2 is probably Kotlin's Lambda with arity zero and that a_2 is probably Function0, but the names do not say so. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and retyping the field and constructor parameter to match. Any callers that pass an a_2 need a look to confirm they already supply a Function0. The lc.k_2 import stays, since other code in the class still uses it.

I am applying this across all the sibling provider and owner lambdas in one sweep rather than one file at a time. Otherwise l_2 subclasses and Lambda subclasses would sit side by side and fail to type-check against each other. A test should confirm that invoke still returns the owner's ViewModelStore.